The shared view model behind the grid-cut editor names its LiveData fields in ways that hide their meaning. For example, `lineData` holds the selected shape, `activeStatus` holds the shape paths, and `templateData` holds the line width. Each field should be named for what it holds, so the screens and fragments that use them are readable and harder to misuse.

In `GirdShapeFragment`, the shape list comes from `viewModel2.activeStatus` and the chosen shape goes into `viewModel2.lineData`. Nothing in those names says "shape paths" or "selected shape." The view model has the same problem for templates (`defaultStatus`, `refreshData`), line width (`templateData`) and the picked image (`shapeData`). My fix is a plain rename to `templates`, `selectedTemplate`, `shapePaths`, `selectedShape`, `lineWidth` and `imageUri`. I am not restructuring the state, because the observers and the first-item defaulting logic are fine as they are.

In this fragment, behaviour must stay identical. The click handler still posts on every click, including repeats. The observer still sets `selectedShape.value` synchronously, so a second `shapePaths` emission sees a non-null value and does not reselect the first shape. The comment that names the field needs updating too. Every other user has to move together: the activity observers, the result handler for request code 1000, the template fragment and its click listener, the save click handler, and the test's wait condition. Existing tests should still pass unchanged apart from the field name.